The model contract behind the recharge game search screen is named `TradeModel3`. The name says nothing about what it serves, so readers of the presenter, model, activity and the DI factory cannot tell what it is. The interface should be named after the search feature it belongs to, with behaviour unchanged.

`TradeModel3` is the IModel interface whose doc comment says it is the model contract of RechargeGameSearchPresenter. It declares requests such as `getLateDown(HashMap)`. `RechargeGameSearchModel` implements it, and `RechargeGameSearchPresenter` is typed on it through `BasePresenter<TradeModel3, RechargeGameSearchView>`. In `RxHandlerPresenterFactory`, case 4 casts `modelProvider.get()` to it before building the presenter. `RechargeGameSearchActivity` also reads `presenter.model` into a local of that type. I'm renaming it to `RechargeGameSearchContract`, which matches the view interface `RechargeGameSearchView` sitting beside it in `app.mvp.contract`.

This is a pure rename. The methods stay the same, and so does the cast target's role. Every import and type use has to move together, or the factory's cast and the activity's local stop compiling. Besides these four users, I still need to search for anything else that references `TradeModel3`, such as other factories or modules like `RechargeGameSearchModule`. No new test is required. The build compiling, plus the existing search screen still fetching its lists, is the check.